The macro failure and success return codes are hardcoded as bare literals (-1, 0, "Success.") across many ResultException subclasses and services. This invites drift and makes the meaning unclear. Every place should use the one shared definition of these codes from the Result class.

Right now SasDefintionElementNotAutoflowMappableException passes a literal -1 to the ResultException constructor, and its comment says the code is always -1 for this failure. Many sibling exceptions do the same. Examples are SasStudyException, SasQueryException, RecursionException, LsafAuthenticationException and the two other mapping exceptions. ResultException's own DEFAULT_CODE and the direct throws in LsafSessionHolder and AuditService also use -1. AuditService additionally calls init(0, "Success.") with literals. I'll reference Result.FAILURE_CODE in each of these places, and Result.SUCCESS_CODE and Result.SUCCESS_MESSAGE for the success case. That way the value lives in one place, the Result class, which is the type the macro's return code lands in anyway.

I don't want a second constant in ResultException. Result is the natural owner of these codes, and DEFAULT_CODE becomes an alias for Result.FAILURE_CODE. The behavior must not change, so FAILURE_CODE has to equal -1, SUCCESS_CODE 0, and SUCCESS_MESSAGE "Success.". The existing comments stating -1 stay accurate. Each file needs the com.ralnoro.lsaf.macro.common.result.Result import. A test should assert that these exceptions still report -1, and that AuditService success still yields code 0 with "Success.".